Several runnables and listeners read a static field into a local variable that is never used. Examples are EditorActivity.DEFAULT_INDEX in EditorTaskRunnable's switch cases and MainActivity.initialState in MainActionRunnable. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behavior should stay exactly as it is.

In EditorTaskRunnable.run, every case assigns EditorActivity.DEFAULT_INDEX to a local with an unclear name (i, i10, i11 and so on). No case reads that local afterwards. Each case then calls editor.hideProgressIfIdle(). The exception is case 2, which checks isActivityAlive() first. The locals do nothing except read a static field. A static read could trigger class initialization, but EditorActivity is probably loaded already whenever these runnables run. So dropping the reads should not change what the code does. Still, I want to check whether DEFAULT_INDEX is a compile-time constant or has an initializer with side effects.

I'm deleting the locals rather than turning them into comments or using them somewhere. They carry no meaning. The same pattern appears in DialogButtonListener, SaveBitmapTask, AdsLoadRunnable, BrightnessSeekListener and MainActionRunnable, so I'll clean those in the same pass. In BrightnessSeekListener I'll also inline the temporary frag references. Existing tests that check the calls each action triggers should keep passing unchanged. Any new test only needs to confirm that each action value still dispatches to the same method.